On the sales employee data screen, tapping Submit after the employee list or the program list fails to load from the server crashes the screen. Instead, it should show the usual prompt ("Please Select any Employee Code" or "Please Select Program Name") so the user can retry.

The Submit handler in SalesEmployeeData checks `stremployeecode.equals("SELECT")`, and for the Campaign Planning and Campaign Implementation modules it checks `strprogramname.equals("SELECT")`. These checks assume the spinner has already reported a selection. The Spinner does report position 0, "SELECT", once its adapter is set. But when the fetch fails and shows "Unable to fetch data from server", probably no adapter is ever set. The field then stays null, so `equals` throws a NullPointerException. I'll add a null check ahead of each of the three comparisons. That way a null value falls through to the same "please select" toast that "SELECT" already triggers. Giving the fields a "SELECT" default is another option, but it hides the failure case and depends on initialisation order. The explicit null test states the intent better. I'll also update the comment about relying on the spinner.

The test should cover both paths. First, drop the program script, pick an employee and Campaign Planning, set a date, and submit, expecting "Please Select Program Name". Second, drop the employee list script, rebuild the activity, and submit, expecting "Please Select any Employee Code".